The fake REST API builds its DTOs with argument names that the real constructors of BalanceDto, the terms product and OtpResponse do not have, so the fake no longer compiles against the data classes. It should build the same canned salary balance, terms and OTP email through their real fields.

FakeRestApi passes named arguments that do not match the current DTO constructors. BalanceDto gets tariff and sum, SalaryAccountTermsDto.Product gets terms and priceCategory, and OtpResponse gets codeExpirationTime, which is given an email address. The real fields are probably id and balance, name and number, and email. The companion modules are going through the same kind of cleanup: mock and switch APIs are being realigned with their real interfaces, with fixed imports, return types and parameter types. I want the canned values to stay exactly the same: id 1 with balance 1234.50 in RUB, product "Salary account" numbered "1234" with an empty list, and the corporate email string.

Renaming the arguments is the whole fix. Switching to positional arguments would also compile, but it would hide a wrong field order. Other fakes or tests that build these DTOs may use the old names too and still need a look. A test should check that the fake returns those values through the new properties, especially that OtpResponse.email holds the address.